Screen actions start their account loading and login coroutines through an unclear helper, `td.e0_2.u`, called with a `null` argument and a bare `3`. Launches should read as ordinary `kotlinx.coroutines` launches with their context and start mode visible, so readers know how each task starts.

Both branches of `ScreenLaunchAction` first clear the shared state with `setValue(null)`. They then build either an `AccountLoader` or an `AccountLogin` and pass it to `td.e0_2.u(scope, null, task, 3)`. The name says nothing. The `null` and the `3` are probably a missing context and a mask for the two defaulted parameters, the context and the start mode. Since the call is a plain coroutine launch with defaults, I want `BuildersKt.launch` called directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'd rather spell out these default values than keep a renamed wrapper, because the defaults are exactly what a reader needs to see.

The state reset still has to happen before the launch in both branches. Every other launch site uses the same pattern and gets the same rewrite, including `PinEntryAction`, `MusicCompletionListener`, `ActionInvoker` and `UriPickHandler`. `ActionRunner` imports `td.e0_2` directly, so that import has to go. Other direct imports are probably still around and need a look. A test should check that each branch clears the state and then actually starts its task in the given scope.